The grade result model names its fields title, code, semester, credit, score, status and extra, but they really hold semester, subject, theory marks, practical marks, credit hours, GSW, grade and percentage. The field names should say what each value is, so readers aren't misled.

GradeItem's own doc comment lists what a row holds: semester, subject, theory marks, practical marks, credit hours, GSW, grade and percentage. The fields and constructor use unrelated names instead, so code like ItemAdapter reads `currentItem6.title` when it actually gets the semester. AttendanceRecord and TimetableEntry have the same problem and get the same treatment. I am renaming the fields and constructor parameters in their existing positional order. That way every `new GradeItem(...)` call keeps passing the same values in the same slots, and whatever parses the results probably needs no change. I could reorder the parameters to put grade and percentage together, but that would silently shift values at every call site.

Anything that reads the fields by name has to change. In ItemAdapter's grade branch, each holder view gets the same value as before, now under its real name. The holder's generic view names (titleText, scoreText and so on) stay as they are for now. Other readers of these fields, such as tests or exporters, still need a look. A test should check that a bound grade row shows the semester, subject, marks, credit hours, GSW, grade and percentage in the same views as before.